Several screens set view visibility, result codes and preference modes with bare integers: 0 and 8 for visibility, -1 for a successful activity result, 0 for a preferences mode. In the keyboard fragment base class the continue and update buttons are toggled this way. A reader has to remember what each number means, and some spots carry comments just to explain them. These calls should say what they mean, with behaviour unchanged.

In BaseKeyboardFragment, the enabled-state path hides continueButton with setVisibility(8) and shows update_button with setVisibility(0). showDisabledContinue hides continueButton with setVisibility(8) too. On Android 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the named constants and the runtime result stays exactly the same. The point is readability. Someone reading the button toggling should not have to know the int values. I'm keeping GONE, not INVISIBLE, because the current 8 already collapses layout space and that must not change. The comment about ordering after the show/enable calls still holds and stays as is. View is already used in this file through findViewById<View>, so I probably need no new import here.

The same literals appear in other screens. The login loading bar, the dots indicator and back/cancel icons in card tracking, the YouTube player, the upgrade-account indicator list and the Careem and e-voucher help icons all need the same swap. In the Careem and e-voucher classes I'll also replace resultCode -1 with Activity.RESULT_OK. In the upgrade-account screen, mode 0 becomes Context.MODE_PRIVATE. Where comments only exist to decode a number, I'll trim them. The Java files need View, Activity or Context imports where they are missing. Nothing here changes logic, so tests should only confirm the buttons still end in the same states: continueButton gone and update_button visible in one path, and continueButton gone plus update_button disabled styling in the other.